Code in the media kit library reaches its layouts, strings, dimensions, view IDs and styleables through a separate MediaKitResources holder, not through the library's generated R class. This adds an extra layer between callers and their resources, and it can drift from the real resource set. Every use should point straight at the library's own R so it reads like standard Android code.

In ReviewActions, the tag pills are shown with MediaKitResources.LayoutIds.review_tag_pill. The share text is built from MediaKitResources.StringRes.share_review. Sibling classes work the same way: ReviewSnippet, CameraActivity and PhotoDetailsActivity pull layouts, IDs, dimens and styleables through nested groups of that holder. The names under the holder match the resource names one for one, so each reference maps directly to R.layout, R.string, R.id, R.dimen or R.styleable. I'm replacing the import with com.zomato.library.mediakit.R and rewriting each reference. Behaviour should not change, provided the holder only forwarded to the same R values. That still needs a check before the holder can be removed.

In ReviewSnippet, userSeparatorStartMargin still reads ResourceIds.Styleable.ReviewSnippet_userSeparatorStartMargin. That is a separate holder, and I'm leaving it alone here. The file layout must not change either, because reviewStartMarginBig has to stay declared before userSeparatorStartMargin. It is enough that everything compiles and that the tag pills and share text render as before.